From the list of reading plans, there is no way to jump straight into reading. Each plan's row only opens its detail, edits it, or deletes it. To carry on with a plan, the user has to find the right juz or hizb in the book by hand, and the reading is then not tied to the plan. Each plan in the list should have an "open" button. It should take the user to the book content screen at the juz (for page or juz plans) or hizb (for hizb plans) of the page the plan has reached, with the plan's id, type and range carried along so the reading counts toward the plan.

TelralorRoute takes isThereAnyTelralor, onBackClick and the view model. When the destination is the list, it renders TelralorListScreen with five callbacks. Back goes to onBackClick. Edit is BoundCallback kind 18, capturing the destination state. Row selection is StateCallback kind 4. Delete is IndexedCallback kind 20. The row shows the plan's name and its progress label with currentPage, followed by the edit and delete icon buttons. Nothing here can leave the tracker for the reading screen. The route also has no handle on navigation beyond going back, so the missing piece is both a button and a way to reach the navigator.

I'll add an onNavigate parameter to TelralorRoute, typed as the eight-argument function the reading session navigator uses (chapter, isJuz, isHizb, then plan id, type, from, to and startPlaying). TelralorListScreen gets a new onTelralorOpen callback, built as BoundCallback kind 17 capturing viewModel and onNavigate. It is remembered on both, so a new navigator lambda rebuilds it. BoundCallback already dispatches by kind with one captured value, so adding kind 17 fits better than a fresh callback type. Kind 17 launches CampaignNavigation in viewModelScope. That step re-reads the plan from the repository, because the reading may have moved since the list was drawn; if the plan is gone, it does nothing. It then picks the juz index of the current page, or the hizb-side index for a HIZB plan, and calls the navigator with the plan's id, segment type, startPage and toValue, with startPlaying false. The button sits before edit in each row, using the ic_book icon and a label_open_telralor content description. Those resources, and the caller that passes onNavigate into TelralorRoute (the nav host), still need a look to confirm they exist and are wired.

Edge cases: a plan deleted between drawing the list and the tap must simply not navigate. A hizb plan must set isHizb and not isJuz, and a page or juz plan the reverse. The page should come from the fresh copy of the plan, not the one captured in the row. The kdoc on TelralorListScreen should list the new callback alongside the existing ones.

A route test should seed a PAGE plan running from page 1 to 100 with 40 pages read, so it stands at page 41 in juz 2. It should seed the Quran book and a translator so the content screen can load. It then starts the nav host at "telralor/true", clicks the button whose description is the open label, and waits until the back stack entry's telralor-id equals the plan's id. Finally it asserts chapterId 2, is-juz true, type "PAGE", from-value 1 and to-value 100.